The activity code is full of casts on findViewById results, like casting to ImageButton, that the compiler and lint now call redundant. There are also a few needless parentheses and throwaway local variables. This clutters the source and hides real warnings. Clear out this noise across the activities and fragments without changing what any screen does.

In the landing screen, each of the three icon buttons (written note, voice note, information) is looked up with findViewById and explicitly cast to ImageButton before its click listener is attached. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same static type and the same runtime behaviour. A wrong view type in the layout would still fail at the assignment as a ClassCastException. I'm not making the variables final or converting the listeners to lambdas. That is a separate style choice and beyond this cleanup.

The same warning shows up elsewhere, so I'm doing the sweep project-wide. That covers the chronometer and record buttons in the voice screen, the vibration toggle in settings, the fragment's TextView, and the written-notes fields. While there I'm also removing redundant parentheses around string concatenations and inlining single-use locals in the fragment and the information screen. None of this changes behaviour, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and a quick tap through each icon should confirm it still launches its screen.